When a cat is searching, the two sparkle particles appear at the wrong place: they spawn at the cat's number label instead of at the cat's icon. They should burst from the icon itself, so that the search effect visibly belongs to the cat that is digging.

In MeowIconActor, the search-state method first calls ShowSearchIcon() and then asks ParticleAnimation.getIntialize() to AddParticle twice. Both calls use the coordinates of MeowNo, the number actor, so the particles start from wherever that label sits and not from the cat's picture. The fix is to take the coordinates from MeowIcon.getX() and getY(), cast to int as before. Everything else stays as it is: particles are still added twice, still through the same singleton, still right after ShowSearchIcon().

I am not changing ParticleAnimation or adding any offset. If the icon's origin is its lower-left corner, the burst might look better centred, but that is a separate visual tweak. A test can check that the particles added during a search sit at MeowIcon's position. Those positions are probably easiest to read from the particle list, if that list is accessible.